The procedure that drives the Gilbybone entity each tick is full of casts that do nothing. Sound lookups from the sound registry are cast to SoundEvent, and literal volumes, pitches, damage amounts, effect durations and amplifiers are wrapped in (float) or (int) casts. This makes the teleport and wither-ambient blocks, and the damage-and-effect loop, harder to read and to change. I want those casts gone so the calls read plainly. Sounds, damage, effects, particles and counters must behave exactly as they do now. The same cleanup is being made across the other procedure classes.

Right now the tick procedure plays the enderman teleport sound once the random moves are done. It plays it through func_184133_a when the world is a World and func_201670_d is false. Otherwise it uses func_184134_a with a trailing false. In the damage loop it looks at the other entities sorted by squared distance. For each one that is not the entity itself, it applies DamageSource.field_76377_j for 3. Living targets also get the Gilbycurse effect and Effects.field_76436_u, each for 100 ticks at amplifier 1. It then plays entity.wither.ambient at volume 5 and pitch 1 through the same server/local split. Every one of these calls carries an explicit (net.minecraft.util.SoundEvent) cast on the registry lookup and (float)/(int) casts on integer literals.

None of these casts are needed. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent. Integer literals widen to float implicitly where a method expects a float, and they are already int where EffectInstance wants ints. The casts are just noise. They also make the sound blocks look more complicated than the mirrored code in the other procedures should be.

I'll drop each cast and pass the bare literals 1, 1 and 5, 1 to the sound calls. I'll also pass 3 to the damage call and 100, 1 to the two EffectInstance constructors. I won't add local helpers or constants for the volumes. A shared sound helper is tempting because the server/local pair repeats, but that is a structural change and outside a purely cosmetic cleanup. Every value is a whole number here, so writing 1 rather than 1f changes nothing. CursedGilbyBonetickProcedure uses 3.0f, so a fractional value would need an f suffix, but none occurs in this file. The (int) x, y, z casts inside new BlockPos are real narrowing conversions from double and must stay. So must the (World) world casts, because world is typed as IWorld.

Overload resolution is the edge case to check. func_184133_a and func_184134_a take float volume and pitch, so int arguments widen to those parameters. No overload with int parameters should exist that could capture them instead, and it is worth confirming that in the World class. If this file still imports SoundEvent only for the cast, that import becomes unused and should go, as it does in the sibling procedures. I only see fully-qualified casts here, so probably no import is involved.

Since nothing is meant to change at runtime, a test should pin down that the teleport sound still plays at volume 1, pitch 1, and the wither ambient at 5, 1. It should also check that non-self targets still take 3 damage and receive both effects for 100 ticks at amplifier 1. A clean compile with no new warnings is the main check.